Login-against-the-server coverage is split between two test classes. One of them also checks that a successful login sets the JPush alias to the phone number, and the other does not. I want a single account-flow login test that covers the alias too, so a broken push alias after login cannot go unnoticed.

Today AccountFlowTest.loginAgainstServer logs in with PHONE and PWD. It then checks the result code 1001, the saved password, the login data user name, and that a second LoginActivity comes back prefilled. It never looks at the push alias. NetTest has its own loginAgainstServer that reads the private static "alias" field of JPushInterface by reflection. I want to remove that duplicate from NetTest, along with its stale-token test, and keep AccountFlowTest as the one place login is tested. So the alias assertion has to move there, or that coverage is lost.

Rather than copying the raw reflection inline, I'll use the test base's stat helper to read the static field. It probably wraps getDeclaredField and setAccessible, and it can throw checked reflection exceptions, so the test method needs throws Exception. The new assertion should pin the alias to exactly PHONE once the successful result code is confirmed. NetTest's failedCallReachesScreen still needs to drive a login, so it will call AccountFlowTest.login. That helper's visibility still needs a look.